The record list tests for birthdays, banks and notes each carry their own copy of the same fiddly plumbing. Each has a private helper to reach a view inside a RecyclerView row, a cast of the latest dialog to a BottomSheetDialog to find a menu item, and a cast to AlertDialog to press the positive button. The copies drift, pull a pile of Android and Robolectric imports into every test, and hide what the tests actually check. The wanted outcome is that these steps read as short, shared test actions, so each test states only the user's path and the expected result.

Right now BirthdayTest defines a private `row(list, pos, id)` that calls `findViewHolderForAdapterPosition(pos)!!` on `list.binding.recyclerview` and then looks up a view by id. BankTest and NotesTest each have the same helper aimed at their own binding's RecyclerView. To delete a record, each test clicks `imgMore`, casts `ShadowDialog.getLatestDialog()` to `BottomSheetDialog`, finds `txt_delete` (`txtDelete` in notes) and clicks it. It then casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog` and clicks `BUTTON_POSITIVE`. NotesTest also reads the next started activity straight through `shadowOf(app)`. The logic is copied three times, and every copy has to be edited whenever something changes.

I'll move all of this into the shared `Flow` object, which already owns `launch`, `next` and `click`. `Flow.cell(recycler, pos, id)` takes a RecyclerView instead of an activity, so one helper serves every list screen no matter what its binding is called. `Flow.tap(id)` clicks an item in the bottom sheet that shows last. `Flow.answer()` presses a button on the latest alert dialog, the positive one by default, and lets a test pass a different dialog or button. `Flow.started()` hands back the next started intent, and `next()` is rebuilt on top of it so the queue is read in a single place.

I pass a RecyclerView rather than a generic per-activity lookup because each activity reaches its list through a different binding property. Callers keep the positions they already use: row 3 in the birthday and bank grids, where an ad sits at position 2, and row 0 in notes. `cell` should still fail loudly when no holder exists at that position, just as the `!!` does now. `answer` will probably use `getLatestAlertDialog`, which returns an AlertDialog, so the cast goes away.

After this, BirthdayTest drops the imports for AlertDialog, View, BottomSheetDialog and ShadowAlertDialog. DialogInterface and ShadowDialog stay, because other code in the file may still use them. The tests should still assert the same results as before: which records remain stored, which calendar events remain, and which text is shown after a delete.